On the request radar screen, the bottom action buttons are built with a three-way branch that repeats the dismiss button and its label word for word in two places. The close action should be declared once, so its text or styling can't drift between the rejected case and other final states. What each status shows on screen should stay the same.

In RadarScreen, the bottom actions currently come from a `when` on `status` with three branches. For REJECTED it shows the "ارسال دوباره" BigButton calling `model.retry()`, plus a TextButton calling `model.dismiss()`. For any other status where `ReqStatus.isFinal(status)` holds, it shows that same dismiss TextButton, with the same escaped label and the same alpha of 0.8f. Otherwise it shows the cancel TextButton, which calls `model.cancel()` at alpha 0.75f. The dismiss button is duplicated only because REJECTED has its own branch for the retry button.

I plan to split the layout into two independent decisions. The first is whether to show the retry button, which happens only when the status is REJECTED. The second is whether to show dismiss or cancel, chosen by `isFinal`. This matches the old behaviour only if `isFinal(REJECTED)` is true. I need to confirm that in ReqStatus. If it is false, a rejected request would now show retry together with cancel instead of dismiss. Assuming `isFinal(REJECTED)` is true, the retry button still comes before the dismiss button. A test should check three cases: REJECTED shows retry followed by dismiss; another final status shows only dismiss; a pending status shows only cancel.